The compass screen keeps listening to the orientation sensor after it leaves the foreground, so the sensor keeps running and drains the battery while nobody is looking at it. The screen should stop listening when it is paused and start again when it comes back, with still exactly one active listener while it is visible. Tests should confirm this.

Right now `Main` sets up its `sensorEventListener` on `sensorManager` and has no `onPause`/`onResume` overrides, so nothing stops the listener when the activity leaves the foreground. I'll override `onResume` to register the listener at `SENSOR_DELAY_NORMAL` and `onPause` to unregister it, calling `super` in both. Registration is guarded by `sensor != null`, because a device may have no orientation sensor. Unregistering needs no guard, since removing a listener that was never registered should be harmless. I still need to check where registration happens today, probably during creation. If it stays there, the first resume after setup would register a second listener, so that path has to move into `onResume` rather than be duplicated.

The test has to drive the lifecycle, so the helper can't just return `buildActivity(Main.class).setup().get()`. I'll keep the `ActivityController<Main>` in a field and return `controller.get()`. In the existing test, after the current assertion of one listener, the test should pause and expect zero listeners, then resume and expect exactly one again. That pins down both the unregistering and the absence of double registration across a pause/resume cycle.